In the job list, the status label sometimes shows in the wrong colour after scrolling. A row whose status is recoloured for one job keeps that colour when the view is reused for a job with a different status. Every row's status text should start from its normal colour on each bind, so only the intended status appears highlighted.

In onBindViewHolder, tvStatus gets data.status_name, and then the status is matched exactly and case-sensitively against "Pause", "Close" and "Active" to pick an icon and border. Some part of that branching probably also changes the text colour of tvStatus (Color is imported), but nothing puts the colour back. RecyclerView reuses holders, so a holder that was once painted for one status carries that colour into a later bind. This hits hardest when the new name matches none of the three, since then nothing in the branch touches the row at all.

I will save the original ColorStateList from tvStatus.getTextColors() once, in the MyViewHolder constructor, and apply it right after setting the text on every bind, before any branch runs. Saving the state list, not one colour int, keeps the XML-defined states and avoids hardcoding a value that could drift from the layout. Any colour a branch sets later still wins. The icon and border may need the same reset on unmatched names; that still needs a look. A test should bind a recoloured status and then an unmatched one to the same holder, and check that the default colours come back.